The SHA-256 hex hashing of data files is written out separately in several places: the figure engine and its test each keep their own private copy. A recipe's recorded hash, the engine's staleness check and the test fixtures should all come from one shared definition, so they cannot drift apart.

Right now FigureEngine has a private sha256 in its companion object. It takes MessageDigest SHA-256 over the bytes and turns the digest into a hex string with toHexString. The engine uses it to spot a changed data file and to record the hash again through RecipeWriter.useData. FigureEngineTest carries an identical private helper to build the "sha256" entry of its recipe fixture. If the two copies ever differ, for example in letter case or encoding, the test would quietly build recipes that the engine reports as changed. The records package is where recipes and their hashes belong, so I'm putting one sha256Hex there and importing it in both places, which lets the MessageDigest imports go.

Other callers that hash recipe data probably exist elsewhere and still need a look. The existing engine tests already pin the behaviour down. A fixture built with sha256Hex must draw without a data-changed finding, and editing cells.csv must still produce one.